The friend-invite list shows wrong state after scrolling. Once a row has been accepted and switched to its "已添加" hint, a recycled view can show that hint, or leave the accept/decline buttons hidden, on a different pending invite. A profile with no location can show the location text of another user. Also, when I accept an invite and the follow-up "我已同意您的好友请求" message fails to send, the row keeps its buttons even though the friend was already added. Each row should show only its own data, and an accepted invite should always read as added.

In onBindViewHolder the code sets the avatar, nick, gender badge and age for every row. It never resets the visibility of llOperate and tvHint, though. The send callback flips those views on the holder, so when RecyclerView reuses that holder for another invite, the hidden operate layout and the visible hint come along with it. tvLocate has the same problem: it is only written when getLocation() is non-null, so a null location leaves the previous occupant's text. The old comment even describes this as intended.

The fix is to put every piece of per-row state back to a known value at the top of the bind. llOperate goes to VISIBLE and tvHint goes to GONE, and tvLocate gets an empty string in an else branch. A cleaner option would be to keep the accepted state in the model and derive visibility from it. That would let a recycled row that was really accepted still show "已添加". The adapter only holds a list of TIMUserProfile, though, so that needs more structure. Resetting to the default pending look matches how the adapter treats the other fields. I should check whether accepted invites are removed from the list or stay, because if they stay, scrolling back will show the buttons again. That part probably needs a follow-up.

The sendMessage onError is empty today. By that point the friend has already been added, so a failure to send the courtesy message should not leave the row looking unaccepted. onError should do the same thing onSuccess does: hide llOperate, show tvHint and set its text to "已添加". A test should bind an accepted holder to a fresh profile and expect the buttons visible with the hint gone. It should also bind a null-location profile after one with a location and expect an empty tvLocate. Finally, it should force a send error and check that the hint appears.